The static helpers in the utility class `v` have names like `G0`, `u1` and `D1` that say nothing about what they do. Reading any caller, such as the workout view screen, means looking each one up. Every helper should get a descriptive name, and all callers should keep exactly the same behaviour.

In the workout view activity, three of these helpers are used. The export menu item calls `v.G0(this, NotificationChannelKind.IMPORTANT)` and starts ExportWorkoutActivity only when that returns false. The follow-track dialog's OK button calls `v.u1(dialog, ...)`. The update task builds its ContentValues with `v.D1(wo)` before calling `cres.update`. The helper bodies already show their purpose. `u1` dismisses a dialog unless its activity is dead. `G0` is evidently a check that warns when notifications are off, and a true result stops the export. `D1` turns a workout into ContentValues.

I am renaming rather than wrapping the helpers in new well-named methods. Wrappers would leave two names for every helper, and the cryptic ones would spread again. The new names are `warnIfNotificationsOff`, `dismissDialog` and `workoutValues`. This is a pure rename, so the signatures and return semantics stay the same. The negated `if` around the export must keep its meaning. Every caller has to move at once, including SpecialMenuFragment and SaveStoppedWorkoutActivity, and so do comments that mention the old names, such as the one about `v.u1`. The compiler catches any missed call site. The existing behaviour tests around export and dialog dismissal should pass unchanged.